Pressing the remote's search key on the home screen never shows a voice search popup that listens and passes the spoken words on to a search. On top of that, search results open from the whole server response, not its result data, so they may not list. Both searches should show results that open.

Right now showPopup hands an empty string to DeviceInfo2.sdkConfig.promptSpeechInput, and nothing at that call site shows words being sent back into a search. I want the search key to open a dialog of its own instead, a VoiceSearchDialog built on sdkConfig and shown with show3, which owns the listening and then sends the words on. Routing through the SDK prompt would leave the result path outside this class. Separately, openSearchTarget gives showSearchResults the whole response body as a string. The results popup probably expects just the "data" payload, so I pass body.getJson("data").toString(). I still need to check what happens if a 200 response has no data field. The error branch stays as it is.

A Robolectric test should pin this down from home on a device the launcher names platform 4. It needs a recogniser service and the microphone permission granted. It presses KEYCODE_SEARCH, triggers ready and results on the latest speech recogniser, and waits for the results panel to be shown with entries that open. It then checks that a query typed on the popup's keyboard, emptied first, shows results too.